On the maintenance entry screen, picking a vehicle from the "key company" suggestions crashes the app when that vehicle's assigned driver isn't among the loaded drivers, for example when no driver is assigned. Picking such a vehicle should still fill in the vehicle number, and just leave the driver field alone.

The text watcher on the vehicle field checks whether the typed text is in Codes. If it is, it sets vnum from vehnums and then sets driver to codes1.get(DriverIDs.indexOf(VehicleDRiverIDs.get(...))). That lookup quietly assumes the vehicle's DriverID is among the loaded DriverIDs. When it isn't, because the vehicle has no driver or the driver record is missing, indexOf returns -1 and codes1.get(-1) throws. The old comment even states the requirement rather than handling it.

I'll guard the driver assignment with DriverIDs.contains on the vehicle's driver id. The vehicle number still gets filled, and the driver field stays as the user left it. I'm not defaulting it to blank, since that would wipe a driver the user may have typed. I'll reword the comment to describe this as a condition instead of a requirement.

A test should pick a vehicle whose driver id is empty or unknown. It should check that there is no crash, that vnum is set, and that driver is unchanged. It should also check that a vehicle with a known driver still fills the driver's name. The related portal screens look up labels by index in the same way, so they probably need the same kind of check.